The bill filter screen no longer fits the shared filter base that its sibling screens now use. The helpers it relies on, for opening a follow-up screen, remembering the tapped filter, and reading or storing filter values, have been unified, but this screen still calls the old, inconsistent ones, and its failure on an unknown spinner key throws an unclear exception. It should behave exactly as before: the ranking button still opens the statistics screen, and chosen bill types still store ids and names separately. The date-type and target-type spinners should still default to their first entry when nothing is stored.

BillFilterFragment is a subclass of OrderFilterFragment, but it is written against older helper names. It opens BillStatsFragment through openFragment with a nullable Fragment cast, marks the tapped item with markSelectedItem, and stores the chosen bill types through getBillRecordCreator<BillRecordCreator>().putValue. It reads the stored spinner position with getValue(Int::class.javaPrimitiveType, ...). The sibling filters, BillFilterFragment2 and GiftDetailQueryFragment, are moving to showFragment, selectItem and writeValue on recordCreator, so this screen has to follow the same base API or it will stop compiling against it.

I will rename the calls and leave the behaviour alone. Navigation goes through showFragment with a non-null Fragment cast. selectItem still runs before the key check, so the selection is recorded for keys handled by super as well. The bill-type ids still go under showItem.key and the names under showItem.showKey, both through recordCreator.writeValue. For the spinner I switch the read to readValue with Int::class.java. That is the primitive int class, the same as Int::class.javaPrimitiveType, and the "?: 0" fallback keeps the first entry as the default. The else branch of the adapter choice throws through z5.h_2. That name is unclear, so I replace it with NotImplementedError carrying showItem.showKey, which says plainly that the key has no spinner. createFilterItems builds its list with listOf and can never return null, so it can return a non-null List.

I still need to check that OrderFilterFragment, or whatever lies above it, declares a non-null return for createFilterItems, and that readValue accepts a Class and returns a nullable value. A test should cover these points: the ranking button opens the statistics fragment with its title; with mode two, choosing bill types writes ids and names under the two separate keys; a spinner with nothing stored selects position 0; and an unexpected key throws with the showKey as its message.